Gift card checkout analytics attribute missing-field events to the wrong field. An invalid card number gets reported as a security-code problem, and a valid number with a bad PIN gets reported as a card-number problem. The event should name the field that actually failed, so the checkout data can be trusted.

Right now `logValidationError` branches on whether `module.cardNumber` is non-blank and invalid. In that case it logs "SECURITY CODE" with the PIN, unless the PIN is also filled and invalid, in which case it logs nothing. Every other case, meaning a blank number or a valid number, logs "CARD NUMBER". So the labels are swapped for the filled-number cases. A mistyped number shows up as a security-code event, and a good number with a bad PIN shows up as a card-number event. The method's doc comment describes this swapped rule, so it has to be rewritten too.

I'll branch on `validCardNumber` alone. When the number is invalid, it logs "CARD NUMBER" with `module.cardNumber`. It keeps the early return when both fields are filled and both are invalid, and that check now has to test the number's text explicitly. Otherwise it logs "SECURITY CODE" with `module.cardPin`. A blank number still yields "CARD NUMBER", provided the validity flag is false for blank input, which is probably how the caller computes it. The else branch logs the PIN even if `validCardPin` is true. The callers still need a look to confirm the method is only reached after a validation failure.

Tests should cover these cases:
- an invalid filled number with a valid PIN logs "CARD NUMBER"
- an invalid number with a blank PIN logs "CARD NUMBER"
- a valid number with an invalid PIN logs "SECURITY CODE"
- both fields filled and invalid logs nothing
- a blank number logs "CARD NUMBER"